The industry shop list loses track of its data in several ways. A pull-to-refresh empties the list straight away, so a failed refresh leaves the user looking at nothing. If a next page fails, or is requested with no network, that page is skipped for good. Tapping a header row above the shops can crash the screen. Pages after the first may not show up below the first one.

I want the list to keep its rows until fresh data actually arrives, and to retry a failed page on the next load. Header taps should do nothing, and a second page should append below the first. Requests should not outlive the screen.

Today `onRefresh` clears `shopArray` before calling `getData` with page "1", and it stops the indicators without waiting for the response. If that request fails, the list is already empty and stays empty. `onLoadMore` increments `curPage` before it requests. When the device is offline, `getData` only toasts. When Volley errors, `onErrorResponse` only toasts and dismisses the dialog. In both cases `curPage` stays advanced, and the next load jumps past the page that never arrived.

On success, the handler adds the rows and builds a new `IndustryShoplistAdapter` on every response, but attaches it only while `isFirstLoad` is true. From the comment, later pages take the notify path. That path probably notifies this freshly built adapter, which the list never sees, instead of the one the list actually holds. I'll confirm that in the else branch. Either way, building the adapter only inside the `isFirstLoad` branch makes later pages notify the attached adapter.

For the refresh, I'll move the clearing into the success handler and clear only when `curPage == 1`. That way old rows survive until page 1 really arrives, and a failed refresh leaves them alone. `curPage` is still set to 1 right after `getData` in `onRefresh`, and the response arrives later on the main thread, so the check sees 1.

For failures, both the offline branch and `onErrorResponse` will step `curPage` back, but only when it is above 1, so a refresh never goes to 0. I'll also show the progress dialog right where the request is queued. Then it appears only when a request exists that can dismiss it. I still need to check where it is shown today, so I don't show it twice.

The item click handler maps row `position` to `shopArray.get(position - i)`, guarded by `position - i + 1 <= shopArray.size()`. A header row has `position < i`, so the index goes negative, passes that guard, and `get` throws. An early return for `position < i` makes header taps do nothing, and the footer case (position - i equal to the size, which requests the next page) is unchanged.

Finally, I'll stop the `queue` in `onDestroy` so pending work doesn't keep running after the activity is gone. The neighbouring screens get the same treatment: `Food` gets the clear-on-page-1 logic, the `curPage` rollback and the header guard, and the detail screens also stop their queues.

A test should open a list with enough shops to show a footer and check the row count. Tapping position 0 should start no activity. Tapping the last position should load page 2 and grow the count, with the new rows below the existing ones. A refresh should keep the old rows visible until page 1 is delivered, and then replace them rather than append to them.